The VIP purchase screen has drifted out of step with the shared client libraries. It still calls the old provider registry, the old user manager, the old product list accessor and the old jank reporting call, so it no longer fits the rest of the app. Its buy flow also has the login check backwards: signed-in users get the account guide instead of the purchase dialog, and signed-out users go straight to the purchase. The screen should build against the current APIs, and only signed-out users should be sent to sign in.

Right now the fragment depends on `ProviderRegistry.mineProvider()`, on `UserManager.instance().userInfo().isVip`, on `vipInfo().vipProducts()`, on `VipType.VIP` when binding each `VipPrivilegeItemView`, and on `JankStatsActivity.reportPage`. The rest of the client has moved to other entry points. Provider lookup goes through `ProviderManager.getMineProvider()`. The user manager lives in `lib.app.core` and is reached with `getInstance()`. The VIP info exposes `vipConfigs` as a property. Item binding takes a `VipTab`. The jank activity records page state with `putJankState`. I'm switching each call site to its current form rather than adding shims in the shared module, because the sibling SVIP fragment is being moved the same way and both screens should stay parallel.

The real behaviour bug is in `onBuyClick`. The code tests `AccountManager.instance().isLoggedIn` and, when it is true, shows the mine guide and returns. That sends logged-in users to the guide and lets logged-out users fall through to the confirm dialog. I'm negating the condition so only a user who is not logged in sees `showMineGuide` and returns early. The later branch and the `ConfirmBuyDialog` path stay as they are. The SVIP screen has the identical inversion and gets the same fix.

The new user info accessor is nullable, so `updatePriceText` can't just read a boolean anymore. I'm writing `userInfo?.isIs_vip == true`. A missing user then reads as not-VIP and shows the "立即开通" text instead of crashing or showing renewal text. The field name `isIs_vip` is odd, but it is what the model exposes, and I'm not renaming it here. The price lookup keeps indexing by `selectedIndex()`. That is the same trust in the index that the old code had, so an out-of-range selection still throws exactly as before. I'm not changing that in this pass.

The coroutine start in `observeLifecycle` uses an unclear method named `e` on `lifecycle.coroutineScope`. I'm replacing it with `launchWhenStarted` so `observeVipState` only runs while the fragment is at least started. That is probably what the old call meant to do. `launchWhenStarted` is deprecated in newer lifecycle versions. `repeatOnLifecycle` would be the modern choice, but it changes restart semantics, so I'm keeping the narrower swap for now.

On imports, the old `ProviderRegistry` and the old `UserManager` go away. `ProviderManager`, `VipTab` and the `lib.app.core` `UserManager` come in. The `VipType` import stays, and I still need to check whether anything in the file uses it. If nothing does, it can go later. `VipRepository.formatPrice` now receives an element of `vipConfigs`, so I should confirm its parameter type accepts that element. `bindEntity` on `VipPrivilegeItemView` must take a `VipTab`. Both of those live in other files that change alongside this one.

For tests, the key thing to pin down is the login gate. With a logged-out account, tapping buy should call `showMineGuide` and never show `ConfirmBuyDialog`. With a logged-in account, it should skip the guide. `updatePriceText` needs three cases: a VIP user gets the renewal label, a non-VIP user gets the open label, and a null user info gets the open label. Each label must include the formatted price of the selected config.